When the saved team no longer exists, opening the home screen crashes. The stored team id comes from the view model's playerCount, and if no team in the list has that id (for example, because it was deleted), the app throws an index error. Instead, it should fall back to the first available team and select it. The playground image also never gets the default garden picture when the playground is missing or empty, and it should.

In TeamsObserver the code picks HomeActivity.selectedTeam by filtering teams for tid equal to activity.homeViewModel.playerCount and then taking index 0 of the resulting list. The existing comment already admits that this throws IndexOutOfBoundsException when no such team exists. That happens after a team is deleted. I'll use firstOrNull and fall back to this.teams[0], resetting this.selectedPosition to 0 in that branch so the position matches the chosen team. Because the fallback team is then written back through saveTeamId, the next launch will find it. I still need to check that this.teams can't be empty on this path. If it can, teams[0] would just move the crash somewhere else. A null tid is still saved as -1.

A second bug sits in the playground check in both branches. It tests playground == null && playground.equals(""), and those two can never both be true. So the default drawable is never used, and Glide gets a null or empty value instead. Changing it to || fixes both spots. I'll update the comment to describe the fallback.

A test should cover two cases. First, a stored id that matches no team should give the first team and position 0 without crashing. Second, a null or empty playground should show garden_1.